When `/pressa` is run from the console or any other non-player sender, the plugin's command handler does an unchecked cast to Player, which fails. Non-player senders should be ignored quietly instead. The handler should also stop returning false, so Bukkit does not print the usage text after the command runs.

In `Main.onCommand` the code builds the no-permission and invalid-argument messages from the config. It then casts `sender` to `Player` with no check, so a console or command-block sender makes the handler throw a ClassCastException. The method also ends by returning false, which tells Bukkit the command was misused, so Bukkit probably echoes the usage line. I will guard right before the cast: if the sender is not a Player, return true and do nothing. The alternative is to send the sender a message, but the config has no message key for that case, and silence is the smallest behaviour change. I will also make the final return true.

In the test I will import the whole `org.bukkit.command` package and call `plugin.onCommand` with an anonymous `CommandSender`. That call must return without throwing. The captured output for the player cases must stay exactly the same, which shows the guard changes nothing for players.